BindIdentityCallback brings in the coroutine continuation type under the unclear alias k_2. A reader cannot tell what the continuation field is without hunting for the import. The type should appear under its real name so the callback reads plainly. This belongs to a wider readability cleanup.

Right now the file imports kotlinx.coroutines.CancellableContinuation under the alias k_2, and the continuation constructor parameter is typed as k_2<String?>. The alias adds nothing. It hides the fact that this callback resumes a cancellable coroutine, which is the key thing to know when reading onReceived and the error path. I will drop the alias, import CancellableContinuation directly and use it in the parameter type. Renaming the parameter or changing how resume is called is out of scope, so behavior stays the same. The other files in this cleanup do similar work: they give variables and functions descriptive names and replace the magic mode 0 with Context.MODE_PRIVATE.

Since the alias only exists in this file, nothing else should break. I should still check that k_2 is not referenced further down in the file. The existing compile and any login-flow tests are enough; no new test is needed for a pure rename.